PerformanceTracer no longer matches the shared error-reporting and trace-record APIs that the rest of the project is moving to. It still builds its own error reporter and calls the old report method, and drainTraces still hands back the old record type. The tracer should route failures through the shared reporter without crashing the app, and should deliver finished traces in the shared sample type, so it compiles and works with its callers again.

Right now PerformanceTracer builds a private ErrorReporter instance and calls report(e) when starting or stopping a trace throws. drainTraces collects traces whose endTime is set, removes them from activeTraces, and maps them into TraceRecord objects passed to the callback. The callback receives an empty list when nothing has finished, and open traces stay in place. ErrorReporter is now probably a single shared object, not a class, with postError(throwable, flag) as its entry point. The tracer record type has also probably been folded into a general Sample type with the same constructor fields (name, start, end, and so on). The tracer has to follow both moves.

I keep the errorHandler field but point it at the ErrorReporter object, so the call sites change only by method name and an added flag argument. I pass false for the flag in both catch blocks. My reading is that the flag marks the error as fatal, and a tracing failure should never be fatal, but I still need to check what the parameter means. Switching to Sample changes the public signature of drainTraces, so every caller that takes Result<List<TraceRecord>> needs updating. A test should check three things: a drain with no finished traces yields an empty success and keeps open traces; finished traces come back as Sample values in comparator order; and an exception in start or stop reaches postError with false rather than being thrown.